The emulator data test checks the font only indirectly: it decodes its own copy of the glyph-strip image and measures characters. It never confirms that the font the game built at start is a bitmap font. If the metrics record cannot be read, the game falls back to a device font, and the test can still pass. The test also reaches into the bonus-board Panel layout and into image sizes through a separate decode path, which is well beyond reading data files. I want the test to stick to the data readers and to assert on the font object the start actually produced.

Today the test runs strings, surveys, indexAndGroups and images inside the emulator. indexAndGroups reads the index through loadIndex and checks the groups and their layer sizes. It also fetches sprite 0, then builds a Panel by reflection, forces its group to 4, loads frames 1 and 2 expecting frameCount 10, and asks getFrameBounds for a non-empty Rect on frame 3. images() pulls a list of resource ids through loadResource. It decodes each with the game's own image constructor and asserts on width and height: divisibility by 10 and 4, square cells in threes, an even height for the cursor, at least 39 px for the logo, plus the splash ids from getIntArray. Last, it compares lineHeight times the glyph count against the height of a freshly decoded 0x22020171, and checks that a set of characters has a positive charsWidth.

The weak spot is the font check. It measures a second copy of the glyph image, not whatever the font object holds. It also never asks whether the object is the bitmap font or the device-font fallback. A fallback font would probably still give positive widths for ordinary characters, so the charsWidth loop would pass for the wrong reason. The check I care about is on the object stored in Emu under "font": its own "font" field should be null, meaning no device font was substituted. Its "glyphs" image, through the cachedImage the emulator keeps, should be exactly lineHeight multiplied by glyphChars.length tall.

The Panel and image-size assertions test how the screens cut images, not how the data files are read. They encode layout numbers such as ten rows, ten digits across and 39 px, and they need a separate decode path through Emu.game's constructor. That is a different concern from this class's stated purpose. I am dropping them here rather than keeping them alongside the new check. If those layout guarantees are still wanted, they belong in a test about drawing. That needs a look, but it is not this change. With the images gone, the image helper has no callers and goes too. The sprite fetch stays, since a sprite is part of what the group reader feeds.

An alternative would be to keep decoding 0x22020171 and compare it to the font's image. That still duplicates loading and hard-codes the resource id. Reading the font's glyphs field directly ties the assertion to what setBounds actually loaded. The cast to javax.microedition.lcdui.Image works because the test runs in the same emulator classes that expose cachedImage; the chained field lookup assumes the glyphs object carries that field. The first assertion must be assertNull on the inner font field. Otherwise a fallback font with no glyph strip would fail confusingly on a null glyphs, or pass vacuously.

The class comment and the indexAndGroups comment need rewording to match: groups with a sprite, and the font loaded at the start. The call list in the test body swaps images for the new font step. Imports for Field and MethodHandle may become unused, depending on other uses in the file. I should check that before leaving them, along with any import that assertNull needs.

What the test pins down is that startup produced a bitmap font rather than the fallback, and that its glyph strip holds one lineHeight-tall cell per glyph character, no more and no fewer.